The screen listener classes in com.norlanix refer to a ContainerOwner base type, and each file imports it from a different package (app.ui2, base, ui, screens). The screens now extend the shared activity base, so these listeners should type their owner against that one base and compile consistently.

ConsolidateCheckListener takes a ContainerOwner in its constructor, keeps it in the final owner field, and copies it to a local inside onCheckedChanged before switching on kind. The case code then works with the concrete screen. The screens are moving to extend BaseActivity from app.ui2, and ContainerOwner is being dropped, so this listener has to change with its siblings. Those include OperationPredicate, ObjectArrayAdapter, SettingsPredicate, ItemClickListener and OperationActionListener. If it keeps the old type, it either stops compiling or ends up tied to a different class from the one its callers pass in.

I am only changing the type. The field, the constructor parameter and the local become BaseActivity, and the import moves. I am not touching the kind dispatch or anything the cases do, and I am not adding an interface just for this listener. The casts to concrete screens inside the cases still need a look, to confirm those screens really extend BaseActivity, or the casts will not compile. Every caller that builds the listener needs checking too. A test should build the listener with a real screen for case 0 and confirm the same clearing and locking as before.